The course-detail job tests carry their own copies of helpers that other job tests also need: registering a playable media file, letting playback time pass, checking visibility, and clicking the row that shows a text. The audio tests keep near-identical copies. Each class also cleans up the video player itself, even though every test shares one JVM. Several checks read the course title or lesson list the moment a screen opens, before the server has answered. I want one shared set of helpers and clean state around every test, so these tests stop depending on timing or on test order.

Today this test class defines a private toolkit. `media` registers a server URL with `ShadowMediaPlayer`. `watch` idles the main looper for some seconds. `shown` checks a view's visibility. `clickRow` walks the view tree through `row` to the view showing a text, then climbs to a parent with click listeners and clicks it. An `@After` calls `VideoPlayerManager.getInstance().onDestroy()`. The audio test keeps its own `media` and a `listen` that does the same idling. `ShopTestCase` has `follow`, which waits for the next started intent and launches it, plus its own `sheet`, `toasted` and `dialog` helpers. The duplication is the need: each copy can drift, and each new test class has to remember its own cleanup.

That cleanup is the deeper problem. All tests run in one JVM, so singletons such as the video player outlive a test. Stopping the video only in this class means any other class that touches playback leaks state into later tests. The base class is the natural owner of "set back what a fresh process would not have", so I will drop this class's `@After` and let the shared setup and teardown handle it. Which singletons it resets still needs a careful look, but the video player is probably one of them.

I will move `media` into `ShopTestCase` as a protected method, because both the course and the audio tests extend it and it needs `server.port()`. The general helpers — a clicker that finds a text and clicks its clickable parent, an elapsed-time helper, the visibility check, the "next started activity" launcher, and a dialog-view accessor — belong in the shared base. Their names change for the callers here: `clickRow` becomes `clickText`, `follow` becomes `next`, `watch` becomes `elapse`, and `dialog().getWindow().getDecorView()` becomes `dialogView()`. I prefer this to keeping thin aliases in this class, because aliases would bring back the very copies I am removing.

The second fix is timing. After `next` returns a `NewVideosDetailActivity`, the title and the lesson adapter are filled from a server reply, so asserting them at once is racy. In job 19 I will wait until the title is "区块链入门 第1讲" and the adapter holds 3 items, and only then assert the price. In job 20 I will wait until the title reads lesson 2 and the catalog has more than one child before reading `getChildAt(1)`. Without that wait, the `iv_playing` checks could see no children and throw. For lesson 3 I will wait for its title before checking the toast and `item_play_nomal`. This way the lesson-3 assertions always run against the screen that has actually loaded.

Other call sites only need the renames. The e-book checks use `next` in place of `follow`, and the live-course VIP confirm uses `dialogView()`. The imports that only the removed helpers used (`Looper`, `ViewGroup`, `TextView`, `VideoPlayerManager`, `After`, the media shadows and `Duration`) go away here. `RecyclerView` and `View` stay.

What the tests should pin down is unchanged in substance. A course opened from the main list lands on the right lesson with its three-entry catalog. Switching lessons marks the current one in the catalog. The buy flows reach `OrderPayActivity` with the right amount. What changes is that each assertion now runs against a screen that has loaded, and playback state no longer carries from one test to the next.